When a device is tapped in the car manager and the all-devices screen opens, it often highlights the wrong device. The screen skips devices that have live data but no valid position. The index passed to it should point at the tapped device within that screen's list.

Right now the loop over `car.car_devices` records the raw position of the device whose `device_id` matches, and that number goes into the bundle. The comment I'm adding explains what AllDevicesActivity does: it reads the index among the devices it actually lists. Those are devices with no `device_info` at all, plus devices whose `device_latlng` has non-null coordinates where neither value is zero. Any earlier device that has info but no usable position shifts the raw index, so the wrong device gets picked, or the index goes past the end.

I could change AllDevicesActivity to accept a device id, but that touches another screen. The smaller fix is to count only the devices that pass the same filter, and record that running count when the id matches. If the tapped device is itself filtered out, the index still lands on the next listed device. That fallback should be checked. A test should build a car with a position-less device placed before the tapped one and check the index.